The sale model `Ventes` uses field names that don't match what the columns hold. Profit sits in `totalAmount`, the sale amount in `paidAmount`, the client name in `reference` and the sum received in `discount`. Code that reads them is misleading and easy to get wrong. Rename them so each name says what it holds, and keep the partner job tests passing.

`VentesDao` maps each column to a setter whose name doesn't match it. MontantVente goes to `setPaidAmount`, Benefice to `setTotalAmount`, Client to `setReference` and SommeRecue to `setDiscount`. The comment there even explains this pairing. In this test, the `sale` helper mirrors what PanierClientActivity.saveSale does. It stores the client through `setReference`, the amount through `setPaidAmount`, a fixed 100 through `setTotalAmount` and the received sum through `setDiscount`. The credit-payment test then checks the received 3000 through `getDiscount`. To anyone reading it, that looks like a discount check.

I'm renaming the fields on `Ventes` itself instead of adding clearer aliases next to the old accessors. Aliases would leave two names for the same value. The names become `saleAmount`, `profit`, `clientName` and `amountReceived`. This means every caller has to move together: VentesDao (reads, insert, update), the activities, and the Historique and Caisse job tests. In this test, `balanceDue` and `createdAt` keep their names. The credit test should still show that paying 3000 leaves a balance of 2000 and records 3000 as received. It should also show the credit total at 2000.